The screens that check and request storage permissions, including the saved-image gallery, call small helpers of unclear origin (ConstantsHolder.checkPermission, PermissionRequester.request). Because of that, the permission logic is hard to read and maintain. These screens should use the standard AndroidX support-library calls. The behaviour must stay the same: the same permission, the same grant check and the same request code.

In SavedImage, the grid setup calls loadImagePaths, then checks READ_EXTERNAL_STORAGE through contexthelpers.ConstantsHolder.checkPermission and compares the result to PERMISSION_GRANTED. If it is granted, the code loads again. If not, it asks through activityhelpers.PermissionRequester.request with code 1, and the comment ties that code to onRequestPermissionsResult. These helpers probably wrap ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I will call those AndroidX methods directly and import ActivityCompat and ContextCompat. The request code stays 1, so the result callback still matches. I leave the double loadImagePaths call alone for now because it is outside this cleanup.

The same swap applies in PreviewActivity, MainActivity and MenuItemHandler. The related drawable and font loaders move to ContextCompat.getDrawable and ResourcesCompat.getFont. Once nothing references the old helper classes, I need to check whether they can be deleted. A test should confirm two things. First, that a granted permission leads to loading images. Second, that a denied permission leads to a request with code 1 for READ_EXTERNAL_STORAGE.